The test suites still carry internal planning labels in their comments, such as "Area F" and "issue 17, G1 to G16". These mean nothing to someone reading the code today. OwnProfileJobsTest also has a duplicated "helpers" separator. Clean these comments up so they just describe what the tests cover.

The class comment on OwnProfileJobsTest begins with "Area F:". Near the end of the file, the "helpers" separator line appears twice in a row. The "Area F" prefix is a planning label with no meaning inside the codebase. The second separator is probably a copy-paste slip. AccountMoneyJobsTest has the same kind of label in its class comment, "issue 17, G1 to G16". Its section separators also use G-numbers, such as "G1 balance" and "G8 coins to cash". I'm dropping the labels everywhere and keeping the descriptive words. Renumbering the sections instead wouldn't help, because the sequence already skips G3, so the numbers don't line up with the sections anyway.

In OwnProfileJobsTest I strip the prefix from the class comment and delete one of the duplicate separators. Only comments change, so no test or helper behaviour is affected, and there is nothing new for a test to pin down. Other test classes may use similar area or issue labels, so I should search for them and clean those up in the same pass.